Our dialogs and activities cast every findView and holder.getView result, such as (TextView) findView(...), even though these lookups can already return the right view type for the variable they are assigned to. The casts are noise and trigger redundant-cast warnings. We want them gone everywhere, with no change in behaviour.

In EvaluateDialog.initViews, most lookups are cast explicitly: closeView to ImageView, attitudeBar and qualityBar to RatingBar, the text views to TextView, and contentEdit to EditText. Yet efficiencyBar and efficiencyText are already assigned straight from findView with no cast, and they compile. So findView probably infers its return type from the assignment target, which makes the other casts redundant. The same pattern shows up in RefundDialog, OrderTimeDialog, SaleCodeDialog, ReceiveStateDialog and the order activities, along with holder.getView in an adapter. The uncast lookups in the file suggest a plain cleanup rather than any change to the base classes.

I will drop the casts and leave the fields, ids and listener wiring as they are. One thing to note is that an inferred type fails the same way an explicit cast does, with a ClassCastException at the assignment if the layout's view type does not match, so runtime behaviour stays the same. The check is that the project compiles and that the dialogs still open and respond to rating changes.